The API callback's onStart and onFinish hooks fire at the wrong moments: onStart runs when a request ends and onFinish when it begins. Every screen has coded around this inversion. The hooks should mean what their names say, and each screen should keep its current timing.

The callers show that onStart is effectively the "done" hook. StatisticalDayActivity stops the refresh spinner in onStart. ContactAddActivity, MemberAddActivity and SplitActivity dismiss their dialog in onStart and show it in onFinish. UserPhoneCodeActivity does the same, so callers are consistent. I want ApiClient, which probably still needs its call order checked, to fire onStart before the request and onFinish after it. Every override across the project then has to swap names while keeping its body, so the runtime timing stays the same. Patching individual screens would leave the names lying.

In SignRecordActivity, both the range query and loadDayRecords move showLoading into onFinish and hideKeyboard into onStart. That keeps their current timing. Whether showLoading should really run after the request still needs its own look. A test should check that onStart fires before the response and onFinish after it, including on failure.